The permission accessors on FtpListResult (isOwnerWritable, isGroupReadable, isGlobalExecutable and the rest) return booleans through a redundant pattern: a comparison wrapped in a ternary that just yields true or false. Static analysis flags this, and it makes simple methods harder to read. The same cleanup pass also covers renderer constructors elsewhere that assign a field to itself. I want these methods expressed plainly, with exactly the same results for every permission string, including the empty-string case that still returns true.

Each accessor in FtpListResult first checks whether permission[index] equals the empty string and returns true if so. Otherwise it looks at one character position, from 0 to 8 for owner, group and other rwx, and evaluates a comparison against '-' inside a ternary that maps true to true and false to false. That ternary does nothing. The comparison already produces the boolean, so the conditional just adds noise and triggers the usual "redundant conditional" warning.

The fix is to return the comparison directly, charAt(n) != '-'. I keep the early return for the empty string untouched, along with the per-method character index and the explanatory comment about positions 0 to 8, so behaviour stays identical. I could pull the repeated body into a shared helper that takes the index. The methods are already nearly identical, so that would be tidier. But it widens the change beyond a lint cleanup, so I leave the structure alone and make only the minimal expression rewrite in all nine methods. Edge cases do not move. A null permission entry or a string shorter than nine characters behaves exactly as before, because the same calls are made in the same order.

Alongside this, the MPRenderer constructors in two other classes assign isBordered to itself, once as a bare self-assignment and once through this. Both are no-ops, since the field is already initialised to true, so dropping them changes nothing. A test for FtpListResult should pin down that each accessor returns true for an empty permission string, false where the matching position holds '-', and true where it holds a letter, for example with a string like "rwxr-x---".